Every SDK activity decides whether to lock landscape or portrait by comparing LeLanConfig.screen_orientation against the bare literals 1002 and 1001. The meaning of these numbers is unclear, and they are repeated across screens. They should be shared, named orientation codes so that all screens stay in agreement.

In this activity's onCreate, the orientation is left alone when the API level is Build.VERSION_CODES.O. On any other level, screen_orientation equal to 1002 requests SCREEN_ORIENTATION_LANDSCAPE and 1001 requests SCREEN_ORIENTATION_PORTRAIT. Any other value requests nothing. The same block is copied into AnnouncementActivity, HelpActivity, the binding-account screens, InputAccountActivity, SystemmaintenanceActivity and UserCenter, and each copy carries its own literals. A typo in one copy would silently break that screen. I'll put the values in LeLanCode as SCREEN_LANDSCAPE and SCREEN_PORTRAIT, import that class, and compare against the constants.

Building a shared helper for the whole block would remove more duplication, but each activity calls setRequestedOrientation on itself and I want to keep this change mechanical. The constants must keep the values 1002 and 1001, because integrators probably already pass those numbers into the config. Behaviour should not move at all. The API 26 skip, the two requested orientations and the fall-through for other values all stay the same. In the screens that compare against 26 directly, I'll also switch to Build.VERSION_CODES.O. The screens not yet updated still need a look. A test should check that 1002 maps to landscape, 1001 to portrait, and other values change nothing.